The key setup screen keeps the pixel distance it scrolls per step in a field called `itemHeight`. The name suggests the height of a list item, but the screen has no items. It only scrolls one text block by a fixed step. That misleads anyone reading the scroll and scrollbar maths. Rename the field so it says what it holds. Behaviour must not change.

In the setup method, `itemHeight` is assigned from `stepSize`. It is then used only as a divisor, once for `totalScroll` and once for `steps` when sizing the scrollbar thumb. It never measures an item. It is the number of pixels the log text moves per scroll step. The misleading name probably comes from list-style screens. Calling it `scrollStep` matches how it is set and how it is used, and reads naturally in `(layout.getContentHeight() - barHeight) / scrollStep`. I could instead remove the field and divide by `stepSize` directly. But `stepSize` appears to be a local or parameter in that method, and other code in the class, such as key handling that moves `scrollOffset`, probably reads the field later, so keeping a field is the safer choice.

This is a pure rename. The divisions keep the same operands, so the zero-division reasoning in the comment still holds. I still need to search the rest of the file for other uses of `itemHeight`, likely in the scroll key handlers, and rename them too, or it will not compile. No test beyond confirming that scrolling and thumb size behave exactly as before.